Link navigation across the app goes through a helper whose name, Navigator, says nothing about what it actually does: it takes a URL or in-app link and routes it. Search results, home adapters, dialogs, push handling and agreement screens all call it. Callers are to use a router whose name makes clear it handles app links, AppLinkRouter, with identical behaviour. That makes the code easier to read and keeps people from mixing it up with other navigation utilities.

Today SearchActivity imports Navigator and calls Navigator.openLink in three places. One is the fund list item click. Another is the "fund" product type branch. The last is the "portfolio" branch, which only opens when UrlBuilder.portfolioUrl returns a non-empty URL. Each passes the activity and the URL with SEARCH_SOURCE_SUFFIX appended. The other branches I'm touching, such as the stock query via presenter.queryFundByStock and the saveSearchKeyword call, don't involve Navigator, so they stay as they are. The goal is a rename only: every openLink call site keeps the same arguments and the same ordering relative to tracking and dismissal. I'm not changing the suffix handling or the empty-URL guard.

I'm renaming at the call sites rather than leaving a Navigator alias that forwards to the new class. An alias would keep the vague name alive and let new code keep reaching for it. The same mechanical swap has to land everywhere the old class is referenced. That includes the push link handler, the briefing card binder, SlideVerifyDialog, AgreementActivity, ProductNoticeDialog and the home-page adapters. Some of those files seem to reference it without an explicit import, so each one needs a look to confirm it resolves. A build that compiles with no remaining Navigator references is the main check. A test should confirm that tapping a search fund result still opens the fund detail URL with the search suffix, and that a portfolio entry with an empty URL opens nothing.